The shared test host fixes the device's network only once, at startup, so an uploader test can't start on Wi-Fi and later drop to a metered mobile connection, or the reverse, to see how queued uploads react. Its waiting helpers are also narrow: one waits for a promise, another waits for upload work to finish, and there is no general way to run the main looper until some condition holds, such as an event arriving. The tests need to change network conditions mid-test and wait on arbitrary conditions, with the same timeout behaviour as today.

Right now AppHost.start does two jobs. It replaces the WorkManagerImpl delegate, reaching the factory through its JVM name "createWorkManager", and then gives the shadowed ConnectivityManager an active network: Wi-Fi, or mobile when the optional metered flag is set. After that the network can't change. A test that wants to see uploads held by a network constraint and then released has no way to flip it without calling start again, and that would also replace WorkManager and lose the enqueued work.

So I'll split the network setup out into its own public function, network(context, metered), with no default, so callers always say which kind they want. start then only takes the Context, builds WorkManager, and calls network with metered = false. A fresh host behaves as an unmetered one did before. The metered parameter leaves start. Any caller passing metered = true still needs a look; such a test should call start and then network.

The waiting code has the same narrowness. await loops on future.isDone, and awaitUploads loops on the WorkInfos tagged "solnonix-upload". Each has its own copy of the deadline logic around a private idle that runs the main looper and sleeps 10 ms. The uploader tests will also need to wait for things like events reaching the listener or a journal row changing state. Adding a third copy would be worse than having one primitive, so I'll add until(timeoutMs, condition). It checks the condition first, gives up with false once the clock is past the deadline, and otherwise idles the main looper and sleeps 10 ms. await and awaitUploads both become thin users of it, and the private idle goes away.

In await, the old path called future.get with a zero timeout and turned a TimeoutException into IllegalStateException "no answer in $timeoutMs ms". With until deciding whether the future is done, a plain future.get() can't block, so I throw the same message directly when until returns false and drop the TimeoutException branch. ExecutionException still unwraps to its cause, so a rejected promise surfaces as the CodedException the module raised. The TimeUnit and TimeoutException imports then go.

I'll also remove uploadWork, which read the WorkInfos for an "attempt:" tag. It is tied to one tagging scheme, and the test can query WorkManager for whatever it needs, which is probably why the uploader test now imports WorkManager and WorkInfo itself. Other callers of uploadWork still need checking before I drop it, along with the WorkInfo import here.

There are a few edge cases in until. Because the condition is checked before the deadline, a condition that already holds returns true without running the looper, and even a zero timeout gets one check. The deadline test uses a strict greater-than, so one more idle can happen at the exact deadline millisecond, which doesn't matter. In awaitUploads, the blocking get() on the WorkInfos future now runs inside the condition, so each check blocks on that query as before. The tests should pin down several things. A host that switches to metered keeps unmetered-only work waiting, and switching back lets it run. await returns a resolved value, rethrows the rejection's cause, and fails with the "no answer" message when nothing comes. awaitUploads returns false rather than hanging when work stays enqueued past its timeout.